The group info screen has switches and rows for message do-not-disturb, mute-all, member plus content, public discoverability, member invite links, the member registry, the auto-mute mode for long silences, and the join mode. The model behind the screen has no operations for any of them, so these controls cannot save anything. Each control should write its value to the server. The two mode rows should step to the next option on each tap. A join mode that needs answers should only be offered once a join question exists. Turning on do-not-disturb should also set the message setting to match.

The group model can already load the detail, members and check-in state, and it has a `patch(path, body, done)` helper that the screen's `mySettings` extension uses for `/members/me/settings`. The screen now calls `model.setMuted(it, ::say)` for the 消息免打扰 switch and `model.cycleInviteMode(detail, ::say)` for the 入群方式 row. `GroupDetail` now carries `memberPlusContentEnabled`, `publicDiscoverable`, `allowMemberInviteLink`, `allowMemberRegistry` and `autoRetreatMode`. The model has none of the matching write operations, so the screen cannot save these values. That is the gap I need to close.

Do-not-disturb is a personal setting, so it goes to `/members/me/settings`. The 消息设置 sub-screen stores a separate `message_setting`, and the parser reads both `my_do_not_disturb` and `my_message_setting`. If I only flip `do_not_disturb`, the two views disagree. So `setMuted` sends both fields: `silent` when muting and `notify` when unmuting. The group-wide flags go to `/settings` through one private `setting(key, on, done)` helper. I keep small named public functions for each flag (`setAllMuted`, `setPlusContent`, `setDiscoverable`, `setInviteLink`, `setRegistry`) so the screen never handles raw server keys. I could instead expose a generic setter, or write these as more screen-side extensions like `mySettings`, but that puts server key names into UI code.

The auto-retreat row steps through on → text_ban → all_ban and back to on. The field's doc says values other than text_ban and all_ban display as on, so an unknown or null current value must count as "on". `indexOf` returns -1 for those, and I clamp it with `coerceAtLeast(0)`, so the next value is text_ban, which matches what the user sees.

The join mode order is open, approval, question, admin, admin_question. The two modes ending in "question" make no sense without a question, so when `joinQuestion` is blank I filter them out. There is an edge case: if the server currently reports a question mode while the question is blank, or reports an unknown mode, `indexOf` gives -1 and the next value becomes the first entry, open. That is an acceptable reset. When the next mode needs a question, I also send `auto_approve = false` in the same body, the same way editing the join question does, so answers are not approved without review.

While I am here, I am dropping the unused `slot` import and adding the `buildJsonObject`/`put` imports. I am making `members` internal, probably because `MemberPage` is not public and a public property would expose it. The screen's `mySettings` becomes internal so it can be reached outside its file. I should check whether `patch` reloads the detail after success. If it does not, the switches will show stale values.

Tests should check the exact request bodies. Muting must send `do_not_disturb` true with `message_setting` "silent", and unmuting must send false with "notify". Each flag must go to `/settings` under its own key. The auto-retreat cycle needs cases for null and unknown values (expect text_ban) and for all_ban wrapping back to on. The join-mode cycle needs a case with a blank question (approval goes to admin and admin goes to open, skipping question modes). It also needs a case with a question set (approval goes to question and sends `auto_approve` false), and one for admin_question wrapping to open without `auto_approve` in the body.